PhoneAuthResultObserver still imports a scheduler package, an Android scheduler package and observer/disposable types that don't line up with the RxJava 2 library used elsewhere. It calls unclear single-letter methods on the auth check. The auth check should use the standard RxJava types, scheduler names and chain methods so it reads clearly and matches the rest of the app.

Today, when the phone auth response status is not 1, the observer looks up the session user's id and calls detailsStore.api.checkAuth. It chains g(Schedulers.c), then e(AndroidSchedulers.mainThread()), then c(new AuthCheckObserver(this)). The imports point at bare packages like schedulers, androidschedulers and disposables. Other files are being moved to io.reactivex types in the same sweep: CompositeDisposable, CompletableFromAction, AndroidSchedulers.mainThread(). So this class has to follow, or it won't match them. From how the chain reads, I take g, e and c to be subscribeOn, observeOn and subscribe, and Schedulers.c to be the IO scheduler. I'll write them as Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe.

This is a rename only. The status check, the early return and PhoneAuthActivity.proceed stay as they are. I still need to check that checkAuth returns a type with these methods, and that AuthCheckObserver implements the matching RxJava 2 observer interface. A test should pin down two paths. When status is not 1, checkAuth runs once with the user id, and its result reaches AuthCheckObserver. When status is 1, proceed is called and checkAuth is not.